The protocol message classes in com.dorvinia.lizhifm.protocol do not compile. ResponseUpdateVoiceProperty declares its voice sub-builder with a type name that resolves to nothing, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, both in the stream-parsing constructor and in the voice merge. The protobuf imports also do not match the runtime package the rest of the build uses. Other message classes have the same problems. The wanted outcome is that these classes build against the protobuf runtime in use, so responses that update voice properties can be parsed and merged again.

The stream-parsing constructor of this response reads tag 10 as the prompt, field 1. It reads field 3 as the voice, length-delimited, and 16 as the varint rcode. When it handles the voice, it declares a local builder typed LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. The merge step that combines an already-set, non-default voice_ with an incoming one uses the same type: it checks bit 0x4 of bitField0_, calls LZModelsPtlbuf$voice.newBuilder(this.voice_), merges, and calls buildPartial. That type is not a real nested class. The value it receives comes from LZModelsPtlbuf$voice.newBuilder, so the correct declared type is probably LZModelsPtlbuf$voice.Builder. I'll confirm that the voice class really names its builder Builder. Sibling classes in this same set of fixes use builder names like SearchKeywordListBuilder and ThirdAdWrapperBuilder, so I can't assume the name.

The imports point at com.google.protobuf. The message types this code builds on (GeneratedMessageLite, CodedInputStream, ByteString, and the rest) are expected from e.j.d, and the sibling files move to that package too. The name is unclear, but consistency matters more than the name. Mixing the two packages would leave parseFrom and mergeFrom signatures incompatible across messages. I'd rather retarget the imports to e.j.d than keep com.google.protobuf and adapt every other message to it.

The same bad builder name occurs in other classes, such as voiceWrapper and RequestLizhiPost, and each needs its real owning type. I'll search the package for any remaining "LZModelsPtlbuf$com." references. A test should parse a response in which the voice field appears twice and check that the two values are merged, not replaced. It should also round-trip a message that has prompt, rcode and voice set.